A device-info collector (util.DeviceInfoCollector, per the comment) needs to record the Android ID, the device ID, the battery level and the battery status on PhoneInfo. PhoneInfo has no place to hold these readings today, so the collector cannot store them. They should be settable on the same object as the other hardware details.

PhoneInfo today is a plain holder of hardware and system details with setters, such as setLinuxKernal for the linuxKernal string array. It has no field for the Android ID, the device ID or the battery state. The collector probably gathers those readings and needs somewhere to put them. I'll add two String fields, androidId and deviceId, and two int fields, batteryLevel and batteryStatus, each with a plain setter in the same style as the existing ones. I'll mark them with a short comment naming the collector that fills them.

I'll add only setters for now. Whether anything reads these values back, or whether they get serialized, still needs a look before I add getters. The battery fields are ints, so they default to 0 when never set, and a reader can't tell 0 from "not collected". The Strings stay null until set. A test should check that each setter stores its value, and that nothing else in the class changes.